During SMS verification, the screen reacts as if verification finished before the server has answered. When a network request then fails, the progress indicator stays on screen and the user gets no feedback. A failed request should clear the progress indicator and, where relevant, show the error on the code field. It must not crash if the user has already left the screen.

Right now the authentication call chains a `let` onto `enqueue(this)`. `enqueue` returns Unit, so `handleVerificationResult` runs at once with the text of `Unit`, before any response comes back. That call has to go. The real outcome should come only through the Callback methods on this fragment. `onFailure` currently just prints the stack trace, so the progress dialog is never dismissed and nothing appears in the UI.

In `onFailure` I want to dismiss the dialog through `ProgressDialogHandler.dismiss(activity, "1")`. For requests not tagged "req", I also want to set `e.localizedMessage` as the error on `binding.verificationCode`. The "req" request is probably handled differently by the activity. The callback runs on a background thread, and the fragment may be detached or its view destroyed by then. So I guard on `activity` and `view`, post the UI change with `runOnUiThread`, and check `_binding` again inside that block. I use `requireActivity()` only after the null check. Tests should pin down three things: no result handler fires at enqueue time, a failure dismisses the dialog, and a failure after the view is destroyed does not crash.